Loading the full list of events, ordered by title, can crash with a ClassCastException. The storage library does not promise that its query results come back as an ArrayList. The repository should return whatever list the query produces, so the events screen keeps working.

The find-all method in OrmLiteEventRepository builds a query ordered by event_title. It then casts the result of eventDao.query(...) to ArrayList<Event>. OrmLite's query method is declared to return a List, and the concrete type it hands back is an implementation detail. The cast therefore only works while the library happens to use an ArrayList, and any other List implementation throws at runtime. The method's declared return type is probably List<Event>, which is why the cast adds nothing. I should confirm that before dropping it.

The fix is to return the query result directly with no cast. With that gone, the java.util.ArrayList import is unused in this file, so I remove it. The SQLException handling, which logs and wraps the error in a RepositoryException, stays as it is. I could copy the result into a new ArrayList instead, but that allocates for no benefit unless callers rely on ArrayList. I should check callers for that. A test should confirm that all events come back sorted by title and that no cast error occurs.